In the news list, images whose URLs come from the server as absolute "https://" addresses do not load. The app treats them as relative paths and puts the server prefix in front, which produces a broken address. Absolute https image URLs should be used unchanged, just as absolute http URLs already are.

While building each newsModel, the list code reads up to three image strings: imageString, imageString2 and imageString3. When a string is non-empty and does not start with "http://", the code prefixes Constant.IP, assuming the value is a relative server path. An "https://" URL fails that check, so it gets Constant.IP glued to its front and becomes unusable. The cause is that only one scheme counts as absolute.

The smallest fix is to also skip the prefix when the string starts with "https://", and to do this in all three places so the three image slots behave the same. A shared helper could remove the repetition, but keeping each condition inline matches the existing code and keeps the change small. The null check comes after the equals("") call, so it does nothing useful, but I'm leaving it as it is. The prefix check stays case-sensitive, so an upper-case "HTTPS://" would still get prefixed. A test should confirm that https URLs pass through unchanged, http URLs still pass through unchanged, relative paths still get Constant.IP, and empty strings still end up as "".